The worldgen feature test exposes one lava block to open space using plain air, but carved caves underground are filled with cave air. The test should check that lava touching cave air is still treated as exposed, so it matches what real chunks contain.

The test in WorldgenFeaturesTest places forgotten-region blocks around chunk 12, 7: a deepslate coal ore, one lava block that is fully enclosed, and one lava block called touching with open space to its north. It then loads the chunk and checks that the gravel and ore become nythoria:forgotten_gravel and nythoria:forgotten_coal_ore. The open space is plain AIR. Underground, carvers and caverns leave CAVE_AIR, not AIR. So a check that only matches the plain air block would pass this test and still miss every real cave opening. The test could also check both air kinds, but real caves are what matter, so I will place the block they actually produce.

I will change only the block north of touching, from AIR to CAVE_AIR. The enclosed lava, the ore, the gravel, the chunk load and the expected ids stay as they are. After the change, the test should still separate enclosed lava from exposed lava. I need to confirm that the exposure check uses isAir() or an equivalent that covers cave air. If it compares against Blocks.AIR directly, it has to change as well.